After a failed pull-to-refresh on the work order submit list, the old rows stay on screen, but the page counter has already been reset to 1. The next load-more then fetches page 2 and appends rows that duplicate or misalign with what is shown. A failed refresh should leave paging where it was.

Today onRefresh sets pageNo to 1 and refreshState to REFRESH before calling requestWorkOrders. The failure branch for REFRESH only calls finishRefresh(false). The adapter keeps the rows from whatever page had been reached, but pageNo now says 1. The MORE branch already steps pageNo back on a failed load-more, as the nearby comment says. A failed refresh has no matching rollback. The fix is to remember pageNo in a field just before resetting it in onRefresh, and to restore it in the REFRESH failure case. I could instead skip the reset and pass page 1 only to the request, but every success path probably reads pageNo, so that would be more invasive.

The snapshot is taken only inside the `!loading` guard. A pull that is ignored while a request is in flight therefore does not overwrite it. The same gap probably exists in the sibling list activities and should get the same treatment. A test should load two pages, fail a refresh, then load more and check that page 3 is requested.